LoginActivity registers a permanent observer on the main notification stream and never unregisters it. After the activity is destroyed, the observer keeps it in memory and can still react to later notifications. The observer should stop when the activity is destroyed.

In onCreate, LoginActivity calls observeForever on api.toMainModel.getTomMain() with an anonymous new ResultRouter(this, 5). The other observer in onCreate, the ResultDispatcher on homeViewModel.htmlSpan.apiModel.getApis(), uses observe(this, …) and is lifecycle-bound. The ResultRouter is not. Because the router holds a reference to the activity, the LiveData keeps it alive past onDestroy, and later emissions reach a dead activity. Since the observer was never stored, nothing can remove it.

I'll keep the router in a field, mainRouter, and call removeObserver in onDestroy before super.onDestroy(). I'm keeping observeForever rather than switching to observe(this, …). It probably was chosen so the observer isn't paused when the activity is stopped, and changing that would change behaviour. A test should destroy the activity and check that getTomMain() no longer has this router attached.